In the Huffman deflater, the local variables in the length-code and distance-code helpers have misleading names that suggest they hold a binary length or distance. They actually accumulate the resulting deflate symbol code. The names should say what the values mean, so the code is easier to read and review. Behaviour must not change.

The length helper returns 285 when var_length is 255. Otherwise it starts an accumulator at 257 and adds 4 for each right shift while var_length is at least 8, then adds the remaining var_length. distanceCode does the same thing starting from 0, adding 2 per shift while var_distance is at least 4. In both cases the accumulator, named var_binary_length or var_binary_distance, is building the output code, not any binary form of the input. That misleads anyone checking these routines against the deflate symbol tables. I'll rename both locals to var_code. Each is method-local, so nothing else depends on the names, and the loops, bounds and special case stay exactly as they are.

I'm not restructuring the loops or switching to a lookup table, because the point is clarity with no change in behaviour. A test should pin outputs at the edges. Length 255 must give 285. Lengths just below and at 8 must map as before. Distances around 4 must also match current results. Round-trip compression output should be byte-identical.